The Eligibility screen doesn't show the family caregiver application link, so users can't reach the 10-10CG caregiver application from there. Add that link to the screen. Tapping it should ask the user to confirm a visit and then open the form's page outside the app.

Right now the Eligibility activity's Compose content ends after its padded text blocks. None of them leads to the caregiver application. There is already a composable, EligibilityLambda, that handles this screen's link cases. Its link case with selector 2 should render the caregiver link along with its confirm-then-open behavior. I'll invoke it at the end of the existing content column rather than building a new clickable text and dialog by hand, so the link matches how the other links behave. The call takes the activity, the case index, and a byte, and is invoked with currentComposer and 0, so I need to import currentComposer. I'll add a comment noting which case this is, because the bare numbers aren't self-explanatory.

A test should open the ELIGIBILITY section and scroll to text containing "apply-form-10-10cg", since the column probably doesn't fit on one screen. It then taps it, taps "Visit", and asserts that the next intent is ACTION_VIEW.